Several study screens have question-navigation code that is harder to read than it needs to be. It uses a fully qualified Bundle type in onCreate, compares a boolean to true, and routes range checks through a throwaway adv flag. The goal is a behavior-preserving tidy-up, so each handler reads straight through and later edits to the numbering logic are less error-prone.

In this activity, onCreate declares its parameter as android.os.Bundle, while the other screens use plain Bundle. The handler for the question-number box tests isEmpty()!=true. Both range checks, qtnno from 1 to 10 and the local counter from 1 to 10 (written as counter>0 & counter<11), first set a local adv to true and then test adv==true in a second if. Nothing else reads adv, so both pairs can become a single if on the range condition with the same body. The empty-box test becomes a negated isEmpty(). Writing Bundle unqualified needs the import. Probably it is already there, but I still need to check.

I will keep the single & and the exact bounds so behavior does not change. Switching to && or rewriting the counter>0/counter<11 form is not part of this cleanup. The local counter that shadows the field also stays as it is. The sibling screens get similar cleanups: clearer names for parsed numbers and removal of discarded animation objects. A quick check should pin down that typing 3 still gives qid 102 and counter 3, that 0, 11, blank or non-numeric input leaves qid alone, and that stepping back from qid 100 still wraps to 109.